StoryBoardChapters subclasses a base activity class with an unclear single-letter name, h, imported from b.b.c. It should extend the standard AndroidX AppCompatActivity, as the other screens do, so the class is readable and its base-class behaviour is obvious to maintainers.

Right now StoryBoardChapters extends h, pulled in from b.b.c.h. That name tells a reader nothing about what the activity inherits. The rest of the screens are moving to androidx.appcompat.app.AppCompatActivity, including CountriesJourney, CoinsStore, MainActivity and the chapter's levels screen that this activity opens. Keeping this one on the opaque base would leave it inconsistent with its siblings. The fix is narrow: swap the import and the superclass. The activity's own fields, such as backButton, userCoinsText and position, stay exactly as they are.

I'm replacing the base outright rather than adding a wrapper or alias around h, because callers only use the standard activity API. I still need to check that no override or call in this class depends on a member unique to h and absent from AppCompatActivity. A smoke test should confirm the chapters screen launches, back navigation still works, and the levels screen still opens with its extras.